The location-picker result handler in the session location view matches on a bare magic number, 949, for its request code. Nothing ties that number to where the picker is launched, so the two can drift apart and silently drop results. The launch site and the result check should share one named request code, as other screens in the app are being cleaned up to do.

Today the observer's onActivityResult accepts a result only when requestCode is 949 and resultCode is Activity.RESULT_OK. In that case it unregisters itself from activity.activityObservable, reads the "location" parcelable extra into selectedLocation, calls update and returns true. The 949 means nothing on its own, and the place that starts the picker has to repeat the same number. I want the request code to live with the picker, as LocationSelectionActivity.REQUEST_CODE. The camera permission code in the identity scan view is getting the same kind of shared constant. I'm keeping it on the activity and not in a local field in this view, so the startActivityForResult call can use the same value. That call site, and anything else that still passes 949, needs a look so it switches over too.

While I'm here I'll drop the temporary newLocation and assign the extra straight to selectedLocation. Behaviour stays the same. A missing extra still leaves selectedLocation null, and update still shows the empty state. A test should check that a RESULT_OK result carrying the constant's code sets the location and is consumed. It should also check that a result with another code or a cancelled result is not consumed, so the observer stays registered.